CancelCurrentJob's resume logic reads the first live category and resets the channel UI state through calls with unclear names (N3.u.V0, mutableStateFlow.j). This makes the refresh flow hard to follow and check. It should say plainly that it takes the first category, if there is one, and sets the UI state, with the behaviour unchanged.

Today the suspend body reads channelsViewModel.channelsState as a List and passes it to N3.u.V0, then checks the result for null. When it is non-null, it cancels currentJob, clears selectedCategory, writes ChannelUiState.INSTANCE into uiState with mutableStateFlow.j(null, channelUiState), and calls selectCategory. The null check and the comment make V0 look like a first-or-null lookup, so I'll call kotlin.collections.CollectionsKt.firstOrNull directly. For the flow write, I'll use setValue, which sets the state without ambiguity. j(null, value) is probably a compare-and-set whose null expected value meant "any". That reading is an inference, so I want to confirm setValue behaves the same before relying on it.

The edge case to keep is an empty list: firstOrNull returns null, and then nothing is cancelled, cleared or reset. Other places use the same kind of helper, for example the index-overflow throw in the season tabs loop, which probably maps to throwIndexOverflow, so I'll switch those too. A test should cover two cases. With an empty channelsState, currentJob and uiState stay untouched. With a non-empty one, selectedCategory is null, uiState holds ChannelUiState.INSTANCE, and the first category is the one selected.